Voice search crashes when a recognition session ends with no words, for example when the user taps the search item and says nothing. The final result then arrives empty and the app throws instead of leaving the search field blank. A final result with no words should just leave the field empty, and a test should cover this case.

In AudioVerification, the final-result handling calls mResultString.substring(1) to drop the first character of the joined text, which is the blank that leads each word. When the recogniser returns a final result whose "ws" array is empty, nothing is appended, so the buffer is still empty. substring(1) on an empty string throws, and this happens on the recogniser callback. The fix is to clamp the start index with Math.min(1, mResultString.length()). That keeps the behaviour the same for any non-empty buffer and gives an empty string when there is nothing. I could wrap the call in an isEmpty check, but the clamp is a single expression and keeps the intent in one place. Separately, onInit in the TTS listener calls setLanguage on the field tts regardless of status. It fails if destoryTTS() has already cleared the field, so I guard it on TextToSpeech.SUCCESS and a non-null tts.

The test needs to exercise the real listener path. I'll open home, tap item05_search, and pull mRecognizerListener from MainActivity.mAudioVerification with ReflectionHelpers. I'll build a RecognizerResult through its constructor with JSON containing "ls":true and an empty "ws" array, then pass it to onResult with isLast set to true. The test should assert that item04_et01 ends with empty text, which pins down both that no exception escapes and that the field is not filled.